Several assertions in the EasyGameActivity tests repeat the same long expression to find which drawable resource an ImageView shows: the operator symbol in two places and the mute toggle in one. This makes the tests noisy and easy to get wrong when copied. The coin assertion also builds a fresh HelperClass from the activity to read the saved "my_coins" value, instead of using the preference store the rest of the test class works with. I want both cleaned up so the tests read clearly and check coins through one shared store, with no change to what they verify.

Right now, whenever a test needs the resource id behind an ImageView, it calls shadowOf on the view's getDrawable() and then getCreatedFromResId(). For img_symbol it also casts the result of findViewById to ImageView. This happens in the check that a new question shows a valid operator, in the loop that checks Answer against each symbol, and in the volume toggle test, which compares against icon_unmute or icon_mute. assertCoins is static. It waits, compares the my_coins TextView, and then reads the preference through new HelperClass(game).GetSharedPrefrence("my_coins").

I plan to add one small private static helper that takes an ImageView and returns that resource id. Because the helper's parameter is an ImageView, the generic findViewById infers the type, so the explicit casts at the img_symbol call sites can go away. A null drawable would still throw, just as it does today, so the failure behaviour stays the same. I am not turning this into a general assertion helper because the call sites use the id in different ways: one checks membership in a list, one adds it to a seen set and branches on it, and one is an assertEquals against the mute icons.

For the coins, I want to read through the class's store instance, which the other tests probably already use. That is why assertCoins has to stop being static: it needs the instance field. Its callers are probably instance test methods, so they shouldn't need any change, but I'll check that nothing static calls it. Reading through store instead of a separately built HelperClass keeps the coin check on the same preference source the tests set up. Before relying on it, I still need to look at how store is created, so I know it reads the same preferences the activity writes.

No production code changes. The tests should pass exactly as before. The operator, symbol-to-answer and mute-icon checks must still compare the same resource ids, and assertCoins must still check both the on-screen value and the stored "my_coins" value after the one-second wait.